The callback that choice menus and text-list prompts use to report the picked index is called `setOffset`. That name suggests scrolling or positioning, not "the user chose option N". So every screen implementing `Drawable`, and every comment that refers to it, reads misleadingly. Readers have to know already that `setOffset` really means "menu answer". The callback should have a name that says it receives a chosen index. Its behaviour and the index values each screen acts on should stay exactly as they are.

Today `Drawable` declares a single method, `setOffset(int)`. `ChoiceScreen` calls it on its listener with `selectedIndex` after `restoreParent()`, and `TextListScreen` calls it with `selected - text.getLineCount()`. Screens such as `InventoryScreen`, `ClanScreen`, `PartyScreen`, `ShopScreen` and `UpdateHandler` implement it as a dispatcher on the answer index. In `InventoryScreen` it branches on `actionMenuOpen`: 0 use, 1 move, 2 discard, 3 lock toggle. When that flag is cleared it reads index 1 of `discardOptions` as the confirm. Nothing about this is an offset, so the name hides the method's purpose.

I am renaming the method to `onChoice` across the interface, both callers and every implementer in one step. I am not adding a second method alongside the old one, because keeping both means implementers might override the wrong one and callers could drift. A plain rename keeps the signature and semantics identical. Classes that merely happen to have an unrelated method of the same name would need a look before renaming, so I am only touching `Drawable` implementations and their callers. Javadoc and inline comments that mention `setOffset` also need updating. In `InventoryScreen` that covers the `actionMenuOpen` note, the `discardOptions` note, the lock-toggle remark on `onActionB`, the comment about clearing the flag, and the `sendItemLock` argument comment in `commandAction`. Other screens' comments need the same update, or they will point at a method that no longer exists.

Since behaviour is unchanged, the check is mainly that everything compiles with no leftover `setOffset` references. A test could drive `ChoiceScreen` and `TextListScreen` with a stub listener and confirm that `onChoice` receives the same indices as before.